Several group-inspection activities compare onActivityResult request codes against hard-coded 10000 and 10001 before passing photo results to the picture grid. These numbers must match whatever the picture-handling code actually sends. If it changes, photo results are silently lost. The checks should follow the picture manager's own request codes.

Right now onActivityResult here calls super, then forwards to pgvPic.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. The comment labels these as camera and album. The same literal pair is repeated in GIQuestionFinshWorkActivity, GIQuestionAppealActivity, GIAppealAuditActivity, GICheckQustionActivity and the other add-question activities. Nothing ties these literals to the code that launches the picture flows, so the two sides can drift apart without any error.

I'll compare against PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE and import PicMgr in each activity. I'll keep the RESULT_OK guard unchanged so cancelled results are still dropped. Those names don't obviously read as camera and album, so I need to check what they cover and whether the picture grid's dealPhoto branches on those same values. The comment here, and the ones in the other activities, probably need updating too. A test should start each flow, return RESULT_OK, and check that the grid receives the photo. It should also check that a cancelled result or an unrelated request code adds nothing.